The map screen's UI actions still address the old map view model, while the code around them now works against the newer map controller. Centring on the GPS fix, starting a search at a pin or a chosen area, and saving distance or height results to the history all go through one shared action dispatcher. That dispatcher still expects the old type and its old method names, so it no longer fits its callers. These actions should work again against the current controller, with the same visible behaviour and the same Portuguese status messages.

UiCommand is a single ValueSupplier that switches on an action number. Several branches cast `target` to MapViewModel and call `startSearch`, `showStatus` and `saveCurrentPin`. Action 10 reads the current fix through `locationSource.fix`. The constructor that fixes the action to 4 also takes a MapViewModel. Neighbouring classes are moving to MapController: AsyncLoader, MultiTaskAction and NoiseVibrationReportAction now hold a MapController. MultiTaskAction reads GPS, orientation and declination from `locationTracker.*FlowCopy` and reports through `showMessage`. Because UiCommand casts `target` at run time, callers that pass a MapController would fail the MapViewModel cast as soon as one of these actions fires. So UiCommand has to follow the same move.

I am retyping UiCommand to MapController rather than keeping a thin MapViewModel wrapper that forwards calls. The other classes already talk to MapController directly, and a second facade would only hide which names are current. The mapping is one to one. `startSearch` becomes `queryArea`, `showStatus` becomes `showMessage`, and `saveCurrentPin` becomes `savePoint` with the same four arguments. The fix is read from `locationTracker.locationFlowCopy`, the same source MultiTaskAction uses, so every action reads the same fix.

Some edge cases need care. In action 10, a missing fix still takes the else branch and shows "Aguardando o GPS…" instead of zooming to 16 and animating. The pin branch passes a PointFilter into `queryArea`, so PointFilter is probably accepted as an area shape there. That needs a check against the signature. In the default branch, which also covers every action above 21, `queryArea` seems to want an AreaShape while `QueryResult.area` is probably typed more loosely. I am adding an explicit AreaShape cast. That is only correct if every producer of a QueryResult puts an AreaShape there, and I still need to confirm that. Otherwise the cast would throw. Results 20 and 21 keep their kind keys "distancia_angulo" and "altura_trigonometrica", their Locale-formatted text and "Resultado salvo no histórico.". I am also adding the `kotlin.Unit` import that the other converted file gained.

Beyond this file, every place that builds a UiCommand must now pass a MapController. That includes the action-4 constructor with its vM liveData. I also need to check that MapController really exposes public `locationTracker`, `queryArea`, `savePoint` and `showMessage` with matching parameter types. Any remaining `MapViewModel` references elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour, not the names. Action 10 with a fix should centre the map, and without one it should produce the waiting message. Actions 20 and 21 should save one history entry each, with the right kind and formatted text (for example "Distância: 12.3 m (± 0.5 m)"), and then show the saved message. The pin action should query a point filter at the pin's coordinates. An unlisted action number should query the QueryResult's area, and a case should cover what happens when that area is not the expected shape.